The view-binding classes for BubbleView and the other screens call helpers from a local `binding` package (`ViewFinder`, `DebouncingClickListener`) instead of Butter Knife's own runtime helpers, even though they already implement `butterknife.Unbinder`. That leaves the project carrying two binding runtimes, with helpers that behave differently, so the binding classes are harder to maintain. BubbleView's binding, and the other binding classes, should use Butter Knife's standard internal helpers throughout. The same six views should still be bound to the same fields with the same error descriptions.

BubbleView_ViewBinding already implements butterknife.Unbinder. Its constructor fills six fields (mImgBubble, mTvWord, mLottie, mTvGood, mResultLayout, mImgBad) through ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a descriptive string such as "field 'mImgBubble'", and the expected class. The only thing that ties this file to the separate runtime is that one helper.

Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType method with the same parameters: view, id, description, class. So in this file the change is limited to the import and the class name on those six lines. The ids, description strings and target types stay as they are. I won't write a local lookup or keep a thin adapter around ViewFinder, because that would keep two runtimes alive, and removing that split is the point. The other binding classes need more work. MeaningCardSpeechLayout uses ViewFinder.findView and findViewAsType, which have to become Utils.findRequiredView and findRequiredViewAsType. Its click listener moves from DebouncingClickListener.onDebouncedClick to DebouncingOnClickListener.doClick. Changing those optional lookups to required ones is a real change in behaviour: a missing view will now throw instead of passing silently. LiveControlViewHolder and LockScreenActivity move to the same Utils and DebouncingOnClickListener calls. Whether the binding package can be deleted afterwards still needs a look for any remaining callers.

In this file the unbind method isn't part of the change. For testing, a test should inflate BubbleView's layout and check that all six fields are non-null and have the right types. It should also check that a layout missing one of those ids fails, and that the error message names the field, for example "field 'mTvWord'".